The use case that toggles a member's vote on a track exposes its single operation under the opaque name `z`. Callers across the app invoke it, and the name says nothing about what it does. It should carry a descriptive name so that voting code reads clearly and is easier to maintain.

Today `ToggleVoteUseCase` has one suspend function, `z`. Per its KDoc, it votes a track up or down where it plays: on the channel, the playlist or the show episode. A repeat vote in the same direction takes the vote back. Several call sites use it: the multi-step coroutine branching on `VoteDirection.UP`/`DOWN`, `VoteAction`, `ChannelDetailViewModel`, and another caller that picks a direction by case index. Most read as `toggleVoteUseCase.z(...)`, which hides the intent. I am renaming it to `toggleVote`, which matches the class name and the KDoc.

This is a pure rename. The arguments and their order stay the same: session, direction, track, then three ids, with nulls where an id does not apply. The result checked against `Failure` is also unchanged. Every caller has to move in step, or compilation breaks, so I need to search the project for any remaining `.z(` uses on this use case, including test fakes or mocks. No new behaviour needs tests; existing tests only need to compile and pass.